The contacts API does not line up with the rest of the request layer. Its properties use capitalised names (GetContactsV2, GetContactsV2Search, RequestContacts) unlike the camelCase used elsewhere, and the paging helper is passed under a parameter name the shared request constructor does not use. Callers should reach these as getContactsV2, getContactsV2Search and requestContacts, with limit/offset paging still attached.

ContactsApi builds two lazy SimpleRequestDynamic instances for the v2 contacts query and its search variant. Both set has404fix and pass a LimitOffsetListColbaser through a named argument, colbasers. Other request definitions, such as getMarketplaceSearch, pass the pager as listColbaser, so the constructor parameter is probably named that. A named argument with the wrong name is a compile error, not a silent default. I could add an alias parameter to SimpleRequestDynamic so the old spelling keeps working, but one name across all call sites is clearer, so I'll use listColbaser here. MarketApi passes colbaser and needs the same fix.

The PascalCase names also break Kotlin convention, and RequestContacts reads like its own type. I'll rename all three to camelCase. IContactsApi declares these members, so its abstract properties need the same renames, and every caller still needs a look. Names, paths, the null and 1 argument counts, the true/false flags and has404fix stay as they are. A test should check that both requests carry a LimitOffsetListColbaser, that has404fix is true, and that requestContacts returns the same instance each time.